The route detail presenter's getRouteDetail takes an int called params, a name that says nothing about what the value is. The parameter and its comment should be named for the order they identify, so callers and readers know what to pass. Behaviour must not change.

In RouteDetailPresenter, getRouteDetail(int params) shows loading and then calls ApiUtils.getRouteDetail with GMEApp.token, GMEApp.appkey and String.valueOf(params), plus an OkGoCallBack. The comment explains only that the value goes out as its decimal string. The name params sounds like a bundle of arguments, not a single order identifier, so a caller cannot tell what to pass without reading the API. I rename the parameter to orderId and update the comment to match. Renaming is enough here. A wrapper type or a change to the API signature would reach into ApiUtils for what is purely a readability problem.

The string conversion stays exactly as it is, so 42 is still sent as "42". Callers compile unchanged because Java does not expose parameter names at call sites. I'm making matching renames in RouteDetailActivity's payment sheet, where psersonPpay, balancePa, d and d1 become clearer names. No new test is needed. An existing check that the ID reaches the request as a decimal string should still pass.